The redeem-confirm fragment's response handler uses the bare number 12008 to recognise the coupon-redeem API result. That magic number hides what the branch is for and can drift from the shared API code definitions. The branch should refer to the named coupon-redeem API code.

In CpRedeemConfirmFragment, when the response status is 200, the handler switches on iFunCode. The coupon-redeem branch matches the literal 12008, and that branch then works with the FragmentActivityBase if it is not null. A reader cannot tell what 12008 means without searching elsewhere. If the code used for the redeem request is a named value, the two can silently diverge.

AppDefine probably already holds API codes, including API_COUPON_REDEEM. I still need to check that it exists there, equals 12008, and is a compile-time constant. A Java case label needs a constant, so it has to be a static final primitive, not an enum or a computed value. I'll import AppDefine and replace the literal with that constant, and leave the branch body alone. I should also look at where the request is issued and make sure it uses the same constant. Behaviour does not change, so a compile check plus one redeem run-through is enough.